The banner ad classes size their overlay with the bare integers -1 and -2, and they rely on a comment to say what those numbers mean. The sizing should be readable from the code itself, with no magic numbers, and layout behaviour should stay exactly the same.

In Banner, the banner's FrameLayout.LayoutParams is built with -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the banner spans the full width and is as tall as the ad. Gravity is CENTER_HORIZONTAL | BOTTOM, and addContentView lays the banner over the existing content. The numbers are correct, but they mean nothing unless you read the comment. UnifiedBanner has the same pattern and the same kind of comment, so I'll fix both together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams has the same constants through inheritance. Using ViewGroup keeps the intent generic, but it needs an import of android.view.ViewGroup, and I still need to check whether each file already has one. Once the names appear in the code, the comment no longer has to explain the numbers. I'll cut it down to the intent: full width, as tall as the ad. The constants have the same values, so layout doesn't change. A test, if any, should check that the params have width MATCH_PARENT, height WRAP_CONTENT and bottom-centre gravity.